Opening a notification or deep link of type "training" or "comment" crashes the app when the server returns fewer than twelve config entries. The app should fall back to the regular training screen in that case instead of crashing, because such payloads can arrive whenever the config list is short.

In Act_Main, the "training" and "comment" branches of the switch on type_link both read configs.get(11) unconditionally. They check that its type is 12 and its status is 1 to decide between Act_Training_Single_Percent and Act_Training_Single. If the configs list has eleven or fewer items, get(11) throws an index-out-of-bounds exception. The same pattern appears in MyFirebaseMessagingService's "training" and "comment" cases, so those need the same fix. I could look the entry up by its type instead of by position, but every caller relies on index 11, so I'm keeping the change narrow: a configs.size() > 11 guard placed first in each condition. Short-circuit evaluation then skips get(11), and control falls to the else branch, which opens Act_Training_Single.

The training case sits inside a loop over configs, so an empty list never reaches the check there. The comment case has no loop, so it has to work with an empty list too. Tests should cover a list of eleven items, twelve items with index 11 having type 12 and status 1, and twelve items where index 11 doesn't match.